In the paid-orders list, recycled rows show stale data. A row reused for another order keeps the previous order's texts when a field is empty or "null", keeps its expanded or collapsed state, and can receive a late image or set-meal response meant for a different order. Each adapter also creates its own Volley queue. Failed cancel, confirm and refund requests fail silently. After a successful action, the list is emptied before the reload arrives. Rows should always show their own order, failures should tell the user, and the list should stay intact until the reload replaces it.

Right now `getView` in this adapter binds each order into a recycled `ViewHolder` but only writes a text when the value is non-empty and not "null". The class comment already admits the result: a reused convertView keeps whatever the previous order left behind. The same happens with `formatTime` returning null for the trade time. The collapsible info block and its arrow icon are never reset on bind either, so expansion appears to follow the view rather than the position. I want to clear the seven text fields at the start of the non-null branch. I also want to derive visibility and the arrow resource from `expandedStates` on every bind, guarding with `position < expandedStates.size()` so a short list of states cannot throw.

The async paths are the second source of wrong content. `loadSetMealInfo` runs on every bind, including rebinds from `notifyDataSetChanged`, and its response writes into the captured holder whether or not that holder still belongs to the same order. I'll record the bound set-meal id on the holder and apply the response only when it matches. `optString` never returns null, so an order without a set meal stores an empty id, and any late response for a real id is rejected. `loadImage` has the same flaw. Tagging the ImageView with the requested path and checking the tag in the listener stops a slow response from overwriting a newer one. The rejected responses are simply dropped. I prefer these ownership checks to cancelling requests. Cancelling would need request tags wired through both Volley and the OkHttp calls, and the holder check is local and cheap. Images themselves are still not cleared on bind, so a row can show an old logo until its new one loads. That needs a look separately.

The constructor calls `Volley.newRequestQueue` per adapter, and each queue brings its own dispatcher threads, which are never stopped. A lazily created static queue built from the application context avoids repeated pools and avoids holding a fragment's activity context. A synchronized getter is enough here.

The cancel, confirm and refund `onError` callbacks only log. The user sees nothing. I'll add a toast with the same text as the log line. These requests already show toasts for the success and server-error cases.

On success those three handlers call `fragment.orderList.clear()` before `fragment.loadOrders()`. That empties the data behind the list while the reload is still in flight. The user sees a blank list, or the list view can ask for positions that no longer exist. Since `currentPage` is reset to 1 first, `loadOrders` probably replaces the list itself on page 1, so I'll drop the clear. I still need to confirm that in the fragment, because a stray append would double the rows.

For tests, the existing confirm-scheduling flow in `OrdersTest` waits for the "已确认排课" toast and a row count of 2 in the same condition. That could pass on an intermediate state. I'll change it to wait for the toast and for OkHttp's dispatcher to report no running calls. Then it idles the main looper and asserts the count is exactly 2 afterwards, which pins down that the reload leaves the list complete. Beyond that, it would be worth checking that a recycled row with empty fields shows blank text, that the collapse state follows position, and that a failed request produces the toast.